In MultiActionFunction, the player branch of the DisposableEffect lambda uses unclear types and methods: Z.k0_2, player2.A_2, g, and the listener and disposer classes. Readers cannot tell what it does. It should read plainly: the player registers a playback listener over a boolean state and detaches it on dispose.

Today case 1 checks the DisposableEffectScope receiver and wraps the captured value, typed as Z.k0_2, in a PlayerStateListener. It casts the owner to player2.A_2 and calls g(listener). It returns a RemovePlaybackListenerEffect holding the player and the listener. The behaviour is fine, but every name hides it. Neighbouring classes are already getting the same treatment. MultiLambda now calls addListener. AppAnalyticsInsertOrPlayerListener uses checkNotNullParameter, addListener and PlayerListenerDisposable. PlayerEventListener now implements the media3 Player.Listener methods by name.

I will cast the value to MutableState<Boolean>, the owner to player2.Player, and call addListener. I will wrap them in PlaybackListener and RemoveListenerAction from ui.player. The other cases stay as they are. PlaybackListener, RemoveListenerAction and player2.Player must exist with those constructors and that method, and the old class names need checking for remaining users. A test should confirm the effect registers exactly one listener and that dispose removes that same instance.